The timer task that redraws the weather widgets every second is hard to read and maintain. It keeps its service in a field with the unclear name `this$0`, sets a launch flag with the bare number 268435456, and does not mark `run()` as overriding `TimerTask`. Anyone reviewing the click handling or the refresh logic has to decode these first. The task should read like normal hand-written Android code. Its behaviour must stay exactly the same: the same views, the same click targets, the same PendingIntents, and the same widget updates.

Right now `WidgetSecondTask` holds a final reference to `AIDLService` in a field called `this$0`. Each use of the service goes through it: resolving the package name for the two `RemoteViews`, checking whether the main weather app is installed, building the activity, broadcast and `ComponentName` objects, and lazily filling in `mAppWidgetManager`. The name is unclear, and it looks like synthetic-outer-class syntax even though this is an ordinary top-level class with an explicit constructor. Together with the magic number passed to `setFlags`, it makes the method harder to review than it needs to be.

This is a readability pass with no change in behaviour. I'll rename the field to `service` and the constructor parameter to `aidlService`. That way the assignment no longer needs the field and parameter to share a name. I'll also replace every `this.this$0` with `this.service`. The literal 268435456 in the no-data branch is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the named constant. That states the intent: `NoDataActivity` is started from a non-activity context and needs a new task. I'll also add `@Override` to `run()`, so the compiler checks that it really overrides `TimerTask.run`.

I could go further and turn the inner references into a local variable, or drop the `this.` qualifier entirely. I'd rather keep `this.service` so the method keeps its current shape and each usage maps one-to-one onto the old one. That keeps the review trivial. I'm also not touching the request codes, the PendingIntent flags, the layout IDs, or the package and class strings. Any of those would be a real behaviour change and belongs in its own piece of work.

Because the field is package-private, other classes in the package might read `this$0` directly. I still need to look for such references before renaming, and update them if they exist. The constructor signature keeps the same parameter type, so whoever creates the task, probably `AIDLService` when it schedules its timer, needs no change. The comments already in `run()` stay as they are, since they describe behaviour that doesn't change.

On edge cases, the rename is purely symbolic. Writing `service.mAppWidgetManager` on the timer thread behaves exactly as before. The flag constant has the same integer value, so the intent passed to `PendingIntent.getActivity` is identical. Adding `@Override` has no effect at runtime. The only way this could go wrong is a missed reference to the old field name elsewhere, and the compiler will catch that.

A test only needs to pin down that the output is unchanged. With the main app reported as absent, the intent behind the `iv_no_data` click should target `NoDataActivity` and carry `FLAG_ACTIVITY_NEW_TASK`. With the app present, the `rl_layout` click should carry the `serviceName` and `packageName` extras, with the package name taken from the service. In both cases the refresh button should use the `click_refresh_3` broadcast, `updateAppWidget` should be called once for each of `WeatherNormalWidget` and `WeatherBigWidget`, and a null `mAppWidgetManager` should get filled in on the first run.